The email draft send action in the feature module doesn't compile against the current network and template contracts. The Endpoint parameters have been renamed, and the busy state has to satisfy the shared run interface. Bring the sender back in line so draft sending builds, and so it can be tested against a fake ApiClient.

EmailDraftTemplateRun builds its send Endpoint with named arguments responseSerializer and requestBody. The Endpoint in core network now probably calls these decoder and body, since the new tests read endpoint.body as RequestBody.Json. Its busy property, which holds the node id while a send is in flight, is declared as a plain var. The run interface it implements apparently now declares busy too, so the property needs override. The private setter stays as it is, so only the run itself changes busy.

I'm only renaming the arguments and adding the modifier. The path, the POST method, the MailChangeRequest body with the stable clientRequestId "email-draft:$artifactId", and the MailSendResult decoding all stay the same. A test against a fake server should pin down several things. The body decodes back to the clientRequestId. busy equals the node while the send is gated. The draft is sent only once. A 404 mail_draft_not_found failure toasts.